The Room adapter classes for the camera table (insert, update and delete) override their base adapters through methods with unclear short names. They call the SQLite statement through equally unclear short names. The binding method also takes a plain Object. As a result, nobody can easily see which method builds the SQL and which one fills the placeholders, or whether a column gets a string, a number or NULL. The adapters should read like ordinary Room code: descriptive method names, a binding method typed to the entity, and statement calls that say what they bind. Behaviour must not change.

Right now the insertion adapter for RCameraV2 returns its INSERT OR REPLACE statement from b(). It fills the seven placeholders in d(SupportSQLiteStatement, Object). d() casts the Object to RCameraV2 and then calls g0 for a null string field, P for a non-null string, and W for the three booleans, stored as 1 or 0. The logic is correct, but the names hide it. Within these hunks, the only thing that ties b() to d() is a comment.

I want the overrides to be createQuery() and bind(SupportSQLiteStatement, RCameraV2), and the statement calls to be bindNull, bindString and bindLong. Because these are @Override methods, the names only compile if EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare createQuery and a bind that takes the generic entity type. The statement interface also has to expose bindNull, bindString and bindLong. I still need to check those base types and rename them together, so this is a coordinated rename rather than a local one. For the same reason it has to cover the sibling adapters as well: the camera update and delete adapters, the AutoPlaySettings adapters (which already take a typed entity) and ProfileDao. I'll leave the now-redundant (RCameraV2) cast in place, since it does no harm. The comment in createQuery still points at d() as the binder, and that wording needs a look.

The edge cases all stay as they are. A null serial, name, idFkPlace or idUserProfile still binds NULL at the same index. The booleans still bind 1 or 0. The SQL strings and the index order do not move. A test should insert an RCameraV2 with some null and some non-null strings and mixed booleans, then read the row back to check that every column lines up. It should also show that an update matches by serial and a delete removes the row.